Saving an image to the SD card fails silently. When anything goes wrong, saveSdCard swallows the error and returns, so the caller cannot tell the user that nothing was saved. A failed write can also leave the output file open. The saved file is PNG data, but it is registered with the media library as a JPEG. I want failures reported to the caller, the file always closed, and the media entry to carry the correct image type.

Right now saveSdCard wraps everything in a catch of Exception. The handler walks the stack trace with an empty loop body and then falls off the end, so callers always see a normal return. The FileOutputStream is closed only after write and flush succeed, so an exception from either one leaves it open. The bitmap is compressed with CompressFormat.PNG, but IMG_MIME_TYPE is "image/jpeg", so the ContentValues inserted into Media.EXTERNAL_CONTENT_URI describe the wrong format. The mismatch is easy to fix by changing the constant to "image/png". I keep PNG, since the copy is an ARGB_8888 bitmap and the comment already relies on lossless output.

For error reporting, I could have the method return a boolean, but throwing carries the cause and forces callers to handle it. So I rethrow from the existing catch and declare throws IOException. This probably compiles under Java's precise rethrow, because the try body should throw no checked exception other than IOException. That still needs confirming. Every caller of saveSdCard now has to handle IOException, probably by telling the user the save failed, and each one needs a look. I move close into a finally around write and flush so the stream closes on both paths. The same kind of leak exists where openFileInput("bgm01") is used only to check that a file exists and the stream is never closed, so I'll close it there too. A test should force the write to fail and assert that the exception reaches the caller and the stream is closed. A second test should save successfully and check that the media entry's MIME type is image/png.